Page roots that draw edge to edge sit under the status bar, so their top content is hidden behind it. The helper that restyles page roots should also be able to push a page down by the status-bar height. That way any screen can keep its content visible below the status bar.

UrlUtils currently has one restyling helper. It puts the view on a hardware layer with a paint whose color filter has zero saturation, so the page draws in gray for the override skin. Nothing in UrlUtils keeps a page clear of the status bar, so each screen would have to handle that itself. I am adding a second static helper next to the gray one, also marked @JvmStatic so Java callers can use it. It sets the top padding to StatusBarUtil.getStatusBarHeight for the view's context and keeps the left, right and bottom padding as they are. I replace the top padding rather than adding to it, so calling the helper twice does not push the page down twice.

Like the gray helper, it accepts a null view. In that case it does nothing. I also update the object's doc comment so it covers both jobs. Callers still need to be wired up on the screens that draw under the status bar; which ones is something I still need to check. A test should confirm three things: the top padding equals the status-bar height, the other three paddings are unchanged, and a null view is a no-op.